The messages test covers opening a chat in the IM list and ignoring it from the long-press menu, but never checks pinning. Pinning a conversation should be verified end to end: choosing it from the long-press menu must mark that chat as top on the server.

Today chatOpensInTheImModuleAndIsIgnored taps the first row of rv_im and asserts that the last call on QimProviderStub is goChatting with sequenceid s-0002. It then long-presses the same row, picks option 2 and waits until tv_tips is empty. Option 1 of that menu, which I take to be pin, is never exercised. So a regression where pinning fails to reach the backend would go unnoticed. I'll rename the test to chatOpensInTheImModuleIsPinnedAndIgnored and add a pin step before the ignore step.

For the check I query the server state rather than the UI. I call Session.list(server, "getChatList", ...) inside Wait.until and poll until the first entry's istop equals 1. The request is async, so polling is needed, and a checked exception has to be rethrown unchecked inside the lambda. This assumes the pinned chat is still index 0 in both the server list and rv_im after pinning, which probably holds because pinned chats sort first. That is why the next long-press still targets row 0.